Several screen tests follow a tap to the next screen, such as the full review list, a review photo, the banner image browser, an announcement page or a tips article, with a shared helper that builds whatever class the test names. It never checks that the app actually started that screen, so a tap that goes to the wrong place, or nowhere, can still pass. Every such hop should confirm that the started screen is the one expected. The helper that skips the check should then go away, so new tests cannot lean on it again.

In AppTestSupport, nextUnchecked takes the source activity's next started intent from shadowOf(from).getNextStartedActivity() and passes it to Robolectric.buildActivity with the caller's class. The class comes only from the argument, and the intent's component is never compared with it. If the app starts a different activity, the test still builds and inspects the expected screen. If nothing is started, the test probably still gets an activity, built from a missing intent. Either way, ProductEvaluateActivityTest (evaluate, photo and browse), HomeMessageActivityTest (announcement) and AwardChangeTest (tips and article) cannot catch a broken navigation target.

The class-checking helper already exists. AwardChangeTest imports next next to nextUnchecked, and the clicked helper is documented as checking its class. I still need to read next's body to confirm it asserts the started intent's class before building. I'll switch every call to next, whose signature is the same (from activity plus expected class), so the call sites keep their shape. Then I'll delete nextUnchecked outright. Keeping it with a warning, or adding an assertion at each call site, would leave the weaker path open. Deleting it makes any caller I missed fail to compile, which is the check I want. In AwardChangeTest the extra static import also has to go, leaving only next.

The tests pin this down themselves. Each hop now fails if the tapped view starts a different activity or none at all. Once they are converted, they should pass unchanged if the app navigates correctly. A failure would point to a real mismatch, such as the banner not opening BrowseImageActivity, rather than a problem in the helper. The later assertions on titles, loaded URLs and page counts stay as they are.